The desktop UI cannot get at several parts of the controller it needs to display. The sharing, drive-settings, resource and notification controllers, the upload progress list and the upload batch counter are all hidden inside the controller. The OAuth helper is also not told which token endpoint to use, so a setup pointed at a local service has no clear way to keep token exchange on that service.

The UI should be able to observe these parts directly. Token exchange should follow the configured service origin. Constructor arguments should be named `preferences` and `loginVault`. With no appearance handler installed, AI appearance requests should get a harmless empty answer instead of failing.

Right now `DesktopController` keeps `sharing`, `driveSettings`, `resources` and `notifications` private. So do the `uploadProgress` snapshot list and the `uploadBatch` counter, even though both are Compose state that a view would want to observe. `aiState` is public with a private setter. I'm making the four controllers and `uploadProgress` public vals. `uploadBatch` becomes public with a private setter, so only the controller bumps it. `aiState` goes the other way and becomes internal, because the UI should go through `ai` and not read the raw state from outside the module. I'm not wrapping these behind extra accessor methods. The controllers already read the session and the scope or preference options lazily through lambdas, so handing them out directly doesn't leak anything stale.

`DesktopOAuth` is built from `api` and `settings` alone, so the token endpoint isn't stated here. I'll pass an explicit `URI`. When `settings.localService` is true, it is `serviceOrigin` with trailing slashes trimmed plus `/token`. Otherwise it is the hosted provider's fixed token endpoint. The trim matters, because an origin written with a trailing slash would otherwise produce a double slash. `DesktopOAuth`'s constructor has to accept this third argument, and I still need to check how it used to pick its endpoint.

The constructor parameters become `preferences` and `loginVault`. `notifications` now reads `preferences.options`. Every use of `desktopPreferences` or `vault` elsewhere in the file and at call sites has to follow, and named-argument callers will break until they do. I'm also settling the private callback helpers on clearer names. `resolveAiFile` becomes `aiFileSource`, `readAiFile` becomes `inspectAiFile`, and `applyAiResult` becomes `applyAiSnapshotResult`. `auditRequest`, `feedbackRequest`, `feedbackStatus` and `feedbackFinished` become `postAudit`, `postFeedback`, `getFeedback` and `completeFeedback`. `aiImageRequest` becomes `receiveAiImage`. The shared `aiSettingsAction(name, …)` splits into `readAiSettings` and `updateAiSettings`, so the name string is no longer threaded through.

That split leaves the nearby comment saying the `ai` wiring passes each action's own name as the first argument. It no longer describes the lambdas, so it needs rewording. The same comment says both settings actions fail with `settings_unavailable` until assigned, which I need to recheck against the new helpers.

`aiAppearanceAction` currently defaults to a lambda that throws `ApiError("settings_unavailable")`. I'm pointing the default at `::emptyAiAppearance` so an unconfigured controller returns an empty result instead of an error. I don't want a nullable hook here, because the type is fine as it is and callers would have to null-check. The new imports are there for the renamed helper bodies: JSON building and decoding, clipboard, file and path handling, future timeouts and `Ref`. I'll confirm each is used so none are left dangling.

Tests should check the token URI in both modes. With `localService` true and an origin that ends in a slash, the URI should have exactly one slash before `token`. With `localService` false, it should be the fixed endpoint. Another test should call `aiAppearanceAction` before anything is assigned and check that it returns a result and doesn't throw. It's also worth checking that `uploadBatch` can't be assigned from outside, and that the two settings actions still reach their separate read and update paths with their arguments intact.